The solar revolution screen gives wrong results in three cases. When the natal Sun sits near 0° Bélier, the search for the return moment goes wrong because longitudes just under 360° and just over 0° are not seen as neighbours. Half-hour time zones such as UTC+5:30 lose their 30 minutes. West-of-Greenwich zones show the wrong label. The printed job title also does not carry the person's name. Return times should be right for any Sun position and any offset, labels should match the actual zone, and the print title should name the person.

The revolution time is found in three stages. First I walk back day by day while the Sun's longitude b is still ahead of solarLongitudeTarget. Then I interpolate linearly between that day and the next, using deltaSol and fraction. Finally a loop nudges the seconds by 5 until the gap is under 0.0005°. Every one of these steps uses plain subtraction or a plain ">" on longitudes. That works mid-zodiac but breaks at the 360/0 seam. Take a target of 0.2° and a b of 359.8° the day before: "b > target" is true even though the Sun has not reached the target yet. Across midnight, deltaSol comes out near −359 instead of about +1, so the interpolated time of day is nonsense. In the refinement loop, step is huge and the sign of deltaSol points the wrong way.

I will take each difference modulo 360 into the signed range around zero with Math.IEEEremainder(x, 360.0). Then "ahead" means a positive remainder, and the interpolation works on the short arc. I prefer this to normalising b or the target into [0, 360), because the comparison has to be symmetric around the target, not around 0°. The Sun moves about 1° a day and the refinement steps are tiny, so the real differences never come near ±180 and the signed remainder is never ambiguous. A test should use a natal Sun a fraction of a degree either side of 0° and check that the found return lands within the tolerance on the right day.

Next, the local-time shift. Today signIndex is reduced by (int)(pointB + pointA), so −5.5 shifts by only 5 hours and India or Newfoundland lose half an hour. I will do the shift in minutes instead: subtract Math.round(sum × 60) from degreeIndex. Math.floorDiv then moves whole hours into signIndex, and Math.floorMod keeps the minutes in 0–59 even when the subtraction goes negative. I use floorDiv and floorMod rather than / and % because the latter round toward zero and would leave negative minutes. The existing blocks that carry an hour below 0 or above 23 into the previous or next day stay as they are. Offsets are at most around 14 hours plus daylight saving, so a single day carry is still enough. The tests should cover −5.5 turning 10h00 into 15h30, and an hour pushed past midnight.

The label is a plain indexing bug. buildTimezoneInfo indexes arrayTimeZoneFalse directly by pointB, but that list runs from UTC−11 first. The index has to be 11 − pointB, for both chartNum 1 and 2, so pointB = 11 reads the first entry. Values above 11 give a negative index and still throw, as the doc comment says. I am updating that comment to name the ordering. A test should check that a western offset maps to the matching label.

For the print job, natalChart.firstName is the wrong source. The person's name appears to live in natal.countryName. The progression test sets countryName to the person's name, which makes the field name confusing, but it is the one to read.

The lunar revolution screen is being brought into line at the same time. There, the search result is converted to local time through a UTC Calendar with minute offsets, and the GMT display is derived in minutes. The timezone HTML helper there also uses the 11 − offset index. I'll check that the two screens agree after the change.